The test for following up a pushed customer from the tao package screen stops once the IM button has produced an intent carrying the right account. It never opens the conversation, never sends a message, and never covers a customer this phone has not met yet. So a chat screen that breaks or shows a blank title for an unknown customer would still pass. The test should cover the real path. The conversation opens for a customer with no cached user info, a message can be typed and sent to that account, and the title shows the customer's phone once it has been fetched. The package should also record the first chat.

Today the test signs in as nj and pushes two customers onto a package in force. It opens TaoPackageActivity, checks that the "1" tab lists two rows and that tab "2" is empty, then clicks tv_im on the first row. It only reads the "account" extra off the next started activity through shadowOf(home). After that it waits for first_chat_time on the chatted customer and rebuilds the screen to check the remaining order. Nothing proves that the conversation screen works. The name aPushedCustomerChattedWithIsFollowedUp promises a chat the test never has.

The weak spot is the customer nobody on this phone has met. The IM account "c139****0002" stands for a platform customer whose details live on the backend. I want to seed that customer in the fake backend's store under "imuser", with id "c139****0002" and phone "13912340002". I also want to assert up front that UserManager.getUserInfo returns null for that account, so the test really starts from an uncached user. If a later change warms that cache earlier, the assertion fails loudly and does not quietly weaken the test.

Instead of reading the intent, I'll use Started.screen to actually launch NimConversationActivity from home and check the account on its intent. The input field may appear only after the activity finishes some setup. So I wait with Idle.until for et_conversation_message to exist, then set a Chinese greeting and click btn_conversation_send. To check what was sent, ImSession.session("c139****0002") should hold the message as its first entry with the same content. Asserting through the session and not through the UI keeps the check on what reaches the IM layer. Then I wait for tv_nav_title to read "13912340002". That pins down that the chat looks up the unknown customer and shows the phone, not the masked number or a blank.

Ordering matters. The title check must be an Idle.until and not a plain assert, because the lookup is asynchronous. The existing wait for first_chat_time stays after the chat steps, and so does the rebuild of TaoPackageActivity that expects "139****0001" first, so the follow-up behaviour is still covered. I rename the test to aPushedCustomerNeverMetIsChattedWithAndFollowedUp to match.

This needs imports for EditText, ImSession, NimConversationActivity and UserManager. ImSession and Started.screen are test helpers I expect to rely on. Whether ImSession records outgoing messages and whether the chat fetches from the "imuser" store still needs a look. If the chat screen does not yet show the fetched phone, this test will show it.